In AegisEventHandler, the block that triggers the shield's visual and audio effects stores the entity's level in a throwaway local variable just to do an instanceof check. We want this tidied into a direct pattern-matching check, with the now-unused Level import dropped, and no change in behaviour.

Right now the handler assigns entity.level() to a local named entityLevel. The only use of that local is to test whether it is a ServerLevel and bind serverLevel for the call to triggerShieldEffect(serverLevel, player). The local adds nothing, and it is the only reason the net.minecraft.world.level.Level import exists. Java's instanceof pattern can bind directly on the call result, so I'll write the check straight against entity.level() and remove the import.

This is a readability cleanup, not a fix. entity.level() is called once in either form, so the client/server branching stays the same: effects fire only on the server level. Before I remove the import, I need to confirm that nothing else in the file refers to Level, or the file won't compile. There's no new behaviour to test. A build, plus an existing check that the shield effect fires server-side when the aegis activates, should cover it.